SearchBarBinding and a few sibling bindings refer to resources through the nested R$id and R$layout classes, imported as separate top-level types. Other bindings in the package already import com.selsator.livewallpaper.R and use R.layout and R.id. The search bar binding should reference its layout and view ids the same standard way, so it reads and builds consistently with the rest of the package.

SearchBarBinding currently imports com.selsator.livewallpaper.R$id and R$layout as if they were standalone classes. It inflates R$layout.search_bar and, in bind, looks up R$id.search_label, R$id.clear_button and R$id.search_input in turn inside the missingId labelled block. The $ form is the binary name of a nested class, and Java source normally does not spell nested types that way. Some bindings, such as CardItemBinding2, already import R and write R.layout.*. Other bindings, like ImageOverlayBinding and ImageTextItemBinding2, have the same $ pattern and get the same treatment. I'm fixing it at the reference sites, not adding aliases, because the single R import is the convention the rest of the package follows. The class Javadoc also names R$layout.search_bar, so I update that text too.

Nothing else in the logic changes. I keep attachToParent, which still inflates with false and then calls parent.addView, so a null parent with true still fails. The lookup order stays the same, and so does the existing comment that the input must be an AppCompatEditText. A test should inflate search_bar and check that bind returns a binding with all three children. It should also check that a layout missing one of them still fails with that id's resource name in the message. The main check is that the file now builds against the generated R class.